When a filtered picture finishes loading in the image filter screen, it does not become the current page's edited image. The result should be saved as that page's edit so it shows up and carries through like any other edit to the page.

The activity holds a `tempBitmap` field next to `currentBitmap` and `cachedBitmap`. Its role is unclear, and nothing routes a freshly loaded filtered bitmap into the page being edited. Saving a page's edit already goes through `saveEditedBitmap`, which works against the index of the page being edited. So I'll replace `tempBitmap` with a `sourceBitmap` field and a `sourceIndex` field. That keeps the loaded bitmap together with the page it belongs to. I'll add a static `onSourceLoaded(activity, bitmap)` that hands the bitmap to `saveEditedBitmap`, so the existing save path is reused instead of copied.

A static entry point that takes the activity probably suits a loader or callback that only holds an activity reference. Every reference to `tempBitmap` needs a look before I drop it. I'm also switching `ImageFilterResultCallback` from the activity's `DEFAULT_MODE` constant to `DEFAULT_VALUE`. A test should check that after `onSourceLoaded`, the current page's saved edit is the bitmap that was passed in.